The network response callbacks across the gift, points, live and activity code do not agree on what to call their parameters. Many overrides of onResponse and transfer name the second argument `url`, even though it carries the error message. Others name the third argument `flag`, even though it is the response command id. Readers take these names at face value and misread what the callbacks receive. Every override should use the same names, `errMsg` and `responseCmdId`, so they match what the values mean. No behaviour should change.

In MeltaVikManager, three anonymous TransferCallback subclasses declare transfer and onResponse as (int code, String url, int responseCmdId, data). They handle the melde profile request, the all-games request and the new-gift-bags check. Each onResponse ends by forwarding code, url, responseCmdId and data to super.onResponse, and the profile callback has a comment saying that call is reached on every path. The string is only passed through. Judging by the other callbacks that already call it errMsg, it is the server's error text, not a URL. The name `url` is just wrong, and someone reading these handlers could think a request address is available there.

The same problem shows up in other places with a different name. The PointsManager ResponseCallbacks, the LiveModule CheckLiveByMobile transfer, GetActivityInfoCallback and PostGroupActivityCallback name the int `flag`, where the gift code already calls it responseCmdId. I want one vocabulary everywhere: code or errCode, then errMsg, then responseCmdId, then the data. I keep the existing code versus errCode spelling as it is, because it does no harm. The int should probably be checked against the ResponseCallback declaration to confirm that responseCmdId is the right name there too.

Java does not use parameter names when deciding whether a method overrides another, so renaming them is purely local. It changes no signature and affects no caller. I considered fixing only MeltaVikManager and leaving the rest for later. But the misleading names are spread across the gift callbacks, PointsManager and the activity callbacks, and fixing only some of them keeps the inconsistency that causes the confusion. So I rename all of them now: CheckGiftCallback, GiftPageCallback, GiftWithGamePageCallback, NewGiftSubscribeCallback, the PointsManager anonymous and numbered classes, LiveModule, GetActivityInfoCallback and PostGroupActivityCallback, along with whatever else a search for these override shapes turns up. I do not touch the base classes or the interface, because their contract stays the same.

The real risk is missing a use of the old name inside a method body. In the hunks I am editing, url appears only in the super.onResponse call, but the profile callback's onResponse body is long. I need to check that nothing in it, such as logging or a stored field, reads `url` or `flag` before I rename. If I miss one, the compiler will catch it, as long as no field or outer variable shares the old name. Shadowing could hide a missed use, so that also needs a look. Every super.onResponse call has to forward the renamed variable so that the error text still reaches the callback.

This changes no behaviour, so there is nothing new for a test to check beyond a clean build. Still, it would be useful to have a test that guards the plumbing through these renamed parameters. It could send a non-zero code and an error string into one of these callbacks, for example CheckGiftCallback, and check that the result callback receives the same message. That would catch a future mistake that drops or swaps the string during a rename. It should also check that a zero code with data still gives the transferred result.